Photos can be added from the gallery or from the camera, in two places: the login screen's profile picture and a recipe's detail. Today the tests exercise only the gallery path. Taking a photo with the camera, then cropping it, uploading it and seeing it shown, is never checked, so a break in the camera flow would go unnoticed. We want the camera path covered end to end in both places, the way the gallery path already is.

Right now the profile test signs in, picks a picture from the gallery through pickFromGallery, crops it, and checks both the success toast and the new image width. The recipe tests go through photoToPreview, which always picks dialog item 0 (the gallery) and feeds it a 400×300 picture. Nothing ever starts the camera intent. The camera path hands the camera app a file Uri to write into, which the gallery path does not, so it can fail in its own ways.

I'll add a helper next to pickFromGallery that answers the camera intent the screen just started. It reads MediaStore.EXTRA_OUTPUT from that intent, writes a JPEG of the requested size to that path, and delivers RESULT_OK with no data, as a real camera app does. Faking the result data instead would skip the part that needs testing, namely that the app reads back its own output file. For the intent to resolve under Robolectric, Host must register a camera activity with an ACTION_IMAGE_CAPTURE filter, plus a small media provider whose call() returns a file Uri for the path it is given.

In the profile test I'll extend the existing gallery flow rather than sign in a second time. I'll tap button_make_photo, supply a 500×400 photo, save the crop, and assert the shown bitmap is 400 wide. That value differs from both the initial 200 and the gallery's 300, so the assertion proves the camera picture really replaced the old one. photoToPreview will take a camera flag that chooses dialog item 1 or 0. The preview test will use the camera, and the discard and failure tests will keep the gallery.